Several names in the editor screen and its sibling activities are misleading. A local ActionBar variable uses the "m" prefix, which in this codebase marks fields, so it reads like a member. The fonts fragment lookup is held in a variable called doodlesView. The text-entry setup logs itself as "openTextEntry", which confuses anyone reading logcat. A parameter in both onMenuItemClicked overloads is misspelled "transalatable". The image selector names its editor intent after collages. These names should say what they hold, so that reading the code and the logs does not mislead, and behaviour should not change at all.

In EditorActivity, setupActionBar declares a local ActionBar named mActionBar. It uses that local to hide home and title, set the custom view, and then fetch that view to look up the back button. The "m" prefix is the convention used here for fields such as mActionBack and mEditText, so a local carrying it makes readers think it is a member. The same pattern appears in CollageBuilderActivity, where the local is also final, and in SingleImageSelectorActivity. I'll rename all three to actionBar. Each is confined to its method, so nothing outside needs to change. I'll keep the final modifier in CollageBuilderActivity as it is.

setupTextView fetches the ItemCategoriesFragment at R.id.fragmentText and initialises it with R.xml.menu_fonts. The variable is still called doodlesView, probably because it was copied from setupDoodlesView. I'll call it fontsView. setupTextEntry logs with tag and message "openTextEntry", which is the name of a different method. Anyone filtering logcat could think the entry dialog was opened when only the layout was inflated. I'll change both tag and message to name setupTextEntry. This is the only real output difference: the log text changes, the control flow does not.

The int and String overloads of onMenuItemClicked both spell a parameter "transalatable". Neither body reads it. The int version passes rotatable, scalable and snappable to setIcon, and the String version uses none of the flags. Renaming it to translatable therefore changes no logic. Because Java overrides match on types, not parameter names, any interface these methods implement keeps compiling. The interface declaration may share the misspelling and is worth a look, but it does not have to change. I'll leave the argument order in the setIcon call alone; changing it would be a behaviour change, not a rename.

In SingleImageSelectorActivity, the intent that starts EditorActivity is called collage_intent. I'll rename it editor_intent and update its putExtra, setData and startActivity uses together. Every rename is local, so the compiler catches any use I miss. No test can observe these names. The one thing worth checking by hand is that the new setupTextEntry log message appears when the editor starts, and that the action bar back buttons and font selection still work as before.